In the device info read inside AbstractBleDevice, the request-kind bytes come from accessors named only after raw numbers or vague flags (getKind3, getKind16, getDefaultFlag, getFlagValue, and so on). You cannot tell which one asks for the serial number, the vendor id or the library version without checking the numeric values. Please give these kinds names that say what each one requests. The bytes sent to the device must stay the same.

Today the module-info read builds eight commands (firmwareVersion, libraryVersion, serialData, patchId, channelId, hardwareId, otaId, vendorId) and enqueues each with a single-byte kind. Two of those bytes come from ByteArrayPayload's defaultFlag (0) and flagValue (2). The rest come from ModeCommand's KIND_3, KIND_4, KIND_5, KIND_6, KIND_16 and KIND_18. The pairing is only visible at this one call site, and the name "defaultFlag" is misleading, because ByteArrayPayload also has an instance field called flag. I'll rename the constants and their static getters by meaning: firmware/library version kinds in ByteArrayPayload, and patch id (3), hardware id (4), OTA id (5), channel id (6), serial number (16) and vendor id (18) in ModeCommand.

I'm not adding new constants alongside the old ones, and I'm not leaving aliases. That would keep the vague names around. The values stay exactly as they are, so the bytes sent to the device don't change. KIND_2, KIND_17 and KIND_19 have no clear purpose from this call site, so I leave them alone. The companion/Constants wrappers must be renamed too, because Kotlin callers may reach these through the companion. Any other users of the old getters still need a look so nothing breaks at compile time. A test should check that each enqueued command in the module-info read still carries the same byte it did before.